On the class clock-in summary screen (BanKao), tapping the query button twice in quick succession can fill the grid with each class listed more than once. Each tap starts its own background query, and both queries' results end up in the same list. The screen should show each class exactly once, however many times or however fast the user queries. It should also never show a half-filled or stale list while a query is running. Duplicate rows make the attendance counts misleading to teachers.

Today chaXun clears the shared list on the UI thread, shows the progress dialog and starts a MyThread. The worker's initData reads rows and calls list.add directly, off the UI thread. The handler only calls kba.notifyDataSetChanged when MESSAGE_START arrives. With two quick taps, both threads append into the same list after the second clear, so every class shows up twice. The adapter's backing list is also being changed from a worker thread without the adapter being told, which is a problem in its own right.

I will have the worker fill a local list passed into initData and send it as msg.obj. The handler then clears list and adds all the rows on the UI thread before notifying. Whichever message arrives last wins, and the two results never mix. chaXun also calls notifyDataSetChanged right after clearing, so the adapter never sees the list change behind its back. The queries share one JsonUtil and its rows, so I wrap initData in synchronized on appState.getJsonUtil(). That keeps two threads from interleaving on that shared state. I could instead disable the button while a query runs, but that fixes only this one entry point and leaves the shared-state race in place.

The test should tap query twice quickly on a loaded screen, wait for things to settle, and check that the grid's item count equals the count from a single load.